When a connection attempt fails, the home screen stays in its connecting look after the failure dialog appears, and the connect button does not start a new attempt. After a failure, the screen should return to its idle look so the user can simply tap to retry.

In the failure path, MainActivity clears `connecting`, cancels `progressJob`, resets the bar to `DEFAULT_PROGRESS`, logs the click and shows the `ConfirmDialog`. It never redraws the views, so they keep the connecting state. The button's handling probably keys off that look, which is why it stops connecting. Rather than resetting individual views by hand, I'll push `ConnectionState.DISCONNECTED` through a `ConnectionObserver`, as the success path already does for `CONNECTED`. That keeps the idle look defined in one place.

The progress coroutine also leaves `progressJob` pointing at a finished job. Since the connected look waits on that job, a stale reference could probably make a later attempt wait for nothing. So I'll null it once the animation ends, before drawing the connected state. I still need to check how other code reads `progressJob`. A test should force a failed connect, then assert that the status text reads `R.string.connect`, that `connectView` is visible, and that a second tap starts connecting again.